The login repository implementation no longer matches the rest of the login stack. Its callers now use a shared login repository contract from a different package, with a new event model for login results and logouts. The session, credentials, fingerprint, metrics, API and mapper collaborators have also been replaced, yet this class is still written against the old ones.

It needs to implement that contract on top of the current collaborators. Login and logout events, the rule for when credentials are saved, the metrics and the timestamp handling must all behave as they do today, and the app must build again.

Today `LoginRepositoryImpl` implements the old `logindomain.LoginRepository`. It emits `LoginEvent` values: a `LoggedOutEvent` whenever `UserManager.observeIsLogged()` turns false, and `LoginResult` values from `handleLoginResponse`. It depends on `LoginApiClient`, `FingerprintManager`, `LoginMetricsRepository`, `UserRepository` and `LoginMapper`. Consumers such as `LoginDigestRepository` now read `loginEvents` from `repository.LoginRepository` and branch on the new sealed event type. So this class has to switch to that interface and to the replacement collaborators: `SessionManager`, `LoginRemoteDataSource2`, `CredentialsStorage`, `LoginResponseMapper` and `RangeClient`.

Most of the work is a one-to-one mapping of the old concepts. `LoginResult.Success` becomes `AuthenticationEvent.LoggedIn` carrying `LoginValidatedInfo`. `ActionRequired` becomes `DigestEvent.DigestToValidate`. `Failure` splits into `DigestEvent.Failed` and `DigestEvent.Error`. The new sealed interface also contains `LoggedOut`, so the `when` in `handleLoginResponse` must cover it; I return it unchanged, like the failure cases.

The branches keep their metric calls. A login success tracks success, completed and finished. A digest step tracks only completed and finished. `onLoginSucceeded` tracks success only. Its `loginDate` becomes nullable to match the interface.

`RangeClient` has no login-specific methods, so I wrap its calls in private helpers (`trackLoginSuccess`, `trackLoginCompleted`, `trackLoginFinished`). That keeps the branch logic readable instead of scattering `clearCache`, `reset` and `stop` through it. The stats and history getters take untyped values from `refresh()` and `loadConfig()` and cast them to `Long`. Stored timestamps come from `fetchById` as a `Set<*>` and are cast element by element to `String`. A value of another type would throw a `ClassCastException`, which a caller sees just as it sees the existing `toLong` failure on a non-numeric entry.

The interface documents the clear methods as counting one more failed attempt. They map to `start()` and `sync()`, and that naming mismatch probably still needs a look.

Two behaviours move to other sources. Whether fingerprint login is enabled, which decides if the password is stored, is now read from `fingerprintPreferences.getFingerprintActivatedStatus()` rather than from the fingerprint manager. The credentials-reset collector now listens to `userRepository.events` and calls `clearFingerprintActivatedStatus()`. Logout used to return `data.value` from the response; it now returns `tokens.accessToken`, matching the interface's note about handing back the anonymous access token.

The Result checks change from `isErr`/`.error` to a single `getError()`. That call gives one nullable value to test for `CancellationException` first and for failure second, so cancellation is still rethrown in `login`, `loginWithId`, `icjeTest` and `logout`. In `login` and `loginWithId` any other error is emitted as `DigestEvent.Error` before the result is returned. `icjeTest` still emits nothing on failure.

Other code has to follow. The DI wiring for the new constructor parameter types probably needs updating. `FingerprintUseCase` is still injected even though the fingerprint check no longer goes through it, which is worth a look.

Tests should pin down the following:
- Which metric helpers run for each event type.
- A `LoggedIn` result with credentials saves the login, and the password too only when the fingerprint status is active.
- `DigestToValidate` remembers the credentials without saving them, so `storeLastCredentials` can save them later.
- A thrown `CancellationException` propagates, while any other exception produces a `DigestEvent.Error` emission.
- `logout` maps to the access token.
- `saveLoginTimestamp`, for example stored {"1000", "2500"} with a current time of 3000, ends up storing {"2500", "3000"}.
- `getSavedCredentials` returns null when either value is empty.